Rewarded ad flows sometimes leave the caller hanging or show the wrong ad. When the single rewarded-ad loader skips a request because a load is already running or too many failures have piled up, the caller never gets its completion callback. The same happens when the delayed show step finds no ad. The three-ad flow can also show an ad left over from an earlier request. Closing the loading dialog after a timeout can fail if the activity has already saved its state. The goal is that every request finishes exactly once, with the dialog closed, and that each request only uses ads loaded for it.

In the three-ad path, load3RewardNShow1 fills rewardedAd1..3 from load callbacks, and showAds3Rewarded reads them once. The doc comment admits that a slot which loads after the show step stays set until the next show or onDestroy clears it. So a later call can find a stale ad and show it at once. My fix is to clear all three slots at the start of each load3RewardNShow1 call, before the RewardedAd.load calls, and to update the comment to match. A callback from an earlier call could still arrive late and fill a slot. I'm accepting that narrower window for now, without adding request tokens.

The single-ad loader returns early when isLoadingAds is set, when rewardedAd is non-null, or when countAds > 3. On that path it only calls onAdDismissed if an ad is held, so the other two skip cases never notify the caller. I'll make it fire onAdDismissed on every skip. The caller probably just moves on, and that beats waiting forever. The delayed runnable also calls showAdsRewarded no matter what. If the load failed or hasn't finished, rewardedAd is null. In that case I'll dismiss the loading dialog and call onAdDismissed instead of calling showAdsRewarded. I still reset isLoadingAds on both branches. I need to check what showAdsRewarded does with a null ad, but guarding before the call is clearer than relying on it.

In the timeout path where none of the three ads loaded, dismiss() can throw if state has already been saved, so I'll use dismissAllowingStateLoss there and in the new null branch. Tests should cover four cases. A skip with no ad held still calls the listener. The delayed show with a null ad closes the dialog and calls the listener once. A second load3RewardNShow1 call doesn't show an ad loaded by the first. The timeout dismissal works after the activity has saved its state.